The recommended-supply adapter keeps its subscriptions in a field typed as `xp0`, a name that says nothing about what it holds. That type should be spelled as the RxJava composite disposable, in line with the other screens and presenters being updated, so readers can see what it is and how it is cleaned up.

In RecommendSupplyAdapter, the `disposables` field is lazily created as an `xp0` instance. It is unclear what that name means. The surrounding code suggests it is a container for Rx subscriptions, and the other classes moving alongside this one (BasePresenter4, NewsFeedView, CountrySearchFragment, LosupplyAddMoreActivity, OrdersFragment) are switching the same `xp0` to `io.reactivex.disposables.CompositeDisposable`. I'll make the same swap here: import CompositeDisposable, type the field as it, and construct it inside the existing `by lazy` block. The lazy creation stays exactly as it is.

This is meant to be a naming change with no change in behaviour. It assumes `xp0` really is CompositeDisposable, which I should confirm before relying on it. Any method calls on `disposables` elsewhere in this adapter, such as add or dispose, use short names like `d()` in the Java files. Those calls need a check that they still resolve against CompositeDisposable. A compile plus the existing adapter behaviour around `currentHolder` is the main thing to verify. No new test is really needed beyond confirming the subscriptions are still cleared.